The app-start test that launches the settings home and expects it to move on to the enable-keyboard screen breaks now that the home's start-up check runs on a background dispatcher. It should wait for that navigation before asserting, so it passes reliably instead of racing the check.

Today the test starts the launcher intent, idles the main Looper once, and then asserts right away. It expects navigation_setting as the previous back-stack entry and enableKeyboardFragment as the current destination. That used to work because the settings home's check for whether the keyboard is enabled ran on the main thread, so one idle was enough. Now the check runs on a background dispatcher. Idling the main Looper no longer ensures the navigation to the enable screen has happened, so the assertions can run too early.

Adding a sleep or a second idle would be fragile. Instead I use the polling helper SettingsRulesTest.settle, which probably keeps idling until a condition holds or gives up. I wait until the current destination is enableKeyboardFragment, then keep both assertions unchanged. The helper probably throws a checked exception, so the test method must declare throws Exception.